Every request that sends no query parameters has to call NetWork.restClient with a null cast to a Map type. Otherwise the call is ambiguous with the overload that takes a JSON string body. The cast is noise and easy to get wrong. Passing a plain null should just mean "no parameters".

Today callers such as loadGoodsSku, getUserInfo, listAddress and the downloaders write `null as Map<String, Any>?`, often with a comment explaining why. According to the comment in AddressViewModel, a bare null would fit both the Map overload and the String overload used for JSON bodies, so the compiler cannot choose between them. I want to fix this at the source in NetWork.restClient rather than keep the casts or wrap them in yet another helper. The plan is to reshape its overloads so that a bare null resolves unambiguously to the parameter-map form. That change still needs to be made in NetWork.

Once it is in place, I can update every call site, including this one, to pass plain null and drop the comments that only justify the cast. The other comments, like the ones about MessageFormat digit grouping, stay. I still need to check that callers who really send a JSON string body resolve to the right overload. A test should confirm two things: restClient(url, null) compiles, and it yields the same mUrl and empty mParams as the old cast version did.